The crop screen and the camera screen each have their own private copy of the same routine. It renders a view into a bitmap and writes it to a cache file as a JPEG. The two copies can drift apart, for example in quality, error handling or recycling, so that one screen behaves differently from the other. There should be a single shared routine that both screens use. Visible behaviour on either screen should stay the same.

Right now `PictureCropActivity.saveCroppedPicture` creates an ARGB_8888 bitmap sized to `mCropImageView`'s width and height and draws the view into it through a Canvas. It then compresses it as JPEG at quality 90 into a FileOutputStream and recycles the bitmap in a finally block. `CameraViewActivity.savePicture` is the same code, except that it draws `mCameraView`. Both callers catch IOException and IllegalArgumentException and show a toast. The IllegalArgumentException is probably the one `createBitmap` throws when the view has zero size.

I'm turning the camera version into a package-private static `saveView(View, File)` on `CameraViewActivity` that takes the view as a parameter. The crop screen calls it with `mCropImageView` and drops its own copy along with its Canvas and FileOutputStream imports. A separate utility class would also work. But the helper is small, both activities appear to share a package, and keeping it next to its first user avoids a new file. Both catch blocks stay as they are, so the failure toasts and the early return still apply. A test should check that saving either view still writes a JPEG, and that a view with zero size still ends in the failure toast rather than a crash.